A rating card from the feed whose JSON has no style color currently breaks the feed. The card cannot be shown, and the thumb-up and thumb-down overlays fail when they open. A color is a cosmetic field, so the card should still appear with its title and work normally when the color is missing. Server payloads often leave out optional fields.

In CardRating, mStyleColor is dereferenced without a check in three places. Binding the view calls mStyleColor.createDrawable(res) to set the background of vActionButtonDown. Each of the two overlay builders calls mStyleColor.getColor() to pass into layout.setBaseColor. When the feed JSON has no style entry, mStyleColor is probably left null by the parser. Binding then throws before the card renders, and tapping either thumb would throw too. The fix is to guard each of those uses with a null check. With no color, the button keeps whatever background the layout already gives it, and the overlay layout keeps its own default base color.

I could substitute a default style color during parsing instead. That would mean choosing a brand color in a place that is unclear. The null checks keep the current look for cards that do have a color, and they leave the rest of the binding unchanged, including the touch and click listeners and setFaqAction. I still need to check the rest of the class for other uses of mStyleColor. A test should load a CardRating with only an id, analyticsId and title, show it in an activity, and assert that the title "Rate us" is displayed.